Creating a poll where a choice has no icon breaks the upload: the multipart request tries to read a photo that was never picked and fails. A choice without an icon should still upload, with its photo part simply left empty, so users can post polls where some or all choices are text-only.

Today the upload part's openInputStream always calls Uri.parse on mUri. It then reads either through the ContentResolver, when the scheme is content and sContext is set, or through the other paths below. When a poll choice has no picked photo, mUri is empty or null, so there is no real source to open and the request fails before it is sent. The fix I want is the smallest one: if mUri is empty, return an empty ByteArrayInputStream so the part is still written, just with no bytes. TextUtils.isEmpty covers both null and "". Dropping the part entirely is the other option, but the server probably expects a fixed set of fields per choice. An empty body keeps the layout the same, and that is easier to reason about.

Other code probably needs a look too, such as where choice parts are built and whether a content length or filename is taken from the URI for an empty part. A test should confirm that an empty or null mUri yields a stream that reads zero bytes without throwing. It should also confirm that a normal content URI still opens through the resolver.